On the professional dashboard's appointments tab, tapping a video meeting link opens the videoconference in the browser as it should. But the selection stays set after the link is opened. When the activity is recreated, for example on rotation, the new tab's view observes the selection again and opens the same meeting link with no tap. The link should open only once, in response to the tap. A rotation or other recreation must not reopen it.

In MeasurementsObserver, when the selected appointment has a link, the code calls KeyboardAndLinks.openLink with the appointment's videoconferenceUrl and then returns. The appointment is still the value of the fragment's viewModel.selectedAppointment. That view model probably outlives the fragment's view, so on recreation the new fragment registers an observer, LiveData hands it the current value, and the link opens again. The selection works as a one-shot event, but it is stored as state.

The smallest fix is to clear the value once the link is opened. I'll set selectedAppointment to null right after openLink, reached through the observer's target cast to AppointmentsFragment. The code before that branch already treats a null appointment as "nothing to open", so clearing it should not trigger anything. An event wrapper or a single-live-event type would also work, but it means changing how the selection is typed and observed elsewhere. Resetting the value stays local to the one branch that consumes it.

The test has to reproduce the rotation. I'll keep the ActivityController that openTab builds in a static field so a test can call recreate() on it. After the existing assertions that the ACTION_VIEW intent carries the meeting URL, the test recreates the activity and idles. It then finds the AppointmentsFragment in the new fragment manager and checks three things: it is a new instance, it has a view, and its selectedAppointment has active observers, so the no-reopen result is not just a missing observer. Finally it checks that no further activity was started, using the application's shadow because the old activity's shadow no longer applies.